The set quizzes' screen is being widened to cover many more quizzes, some with sets of a size other than ten, and the counters it used to share as static fields will no longer live there. Each quiz is to keep its own. The result screen for medieval and reasoning still reads and clears those shared counters, so it would show the wrong numbers, clear the wrong quiz, or not build at all. It should show the counters of the quiz that just ended, and clear only that quiz's counters on home and try again.

Today set_result reads set_quiz's statics directly. In onCreate it writes set_quiz.correctCount, set_quiz.questionNumber and set_quiz.wrongCount into the correct, total and wrong views. It picks the wel, avg or oops image from correctCount, at 8 or more and 6 or more. goHome zeroes set_quiz.currentIndex and calls resetScore. tryAgain calls only resetScore. resetScore zeroes correctCount, wrongCount and answered and sets questionNumber back to 1.

The need comes from set_quiz. Its counters are becoming instance fields, and each concrete quiz now holds its own public statics: currentIndex, correctCount, wrongCount, answered, and questionNumber starting at 1. set_quiz copies its counters into them through store. Once the statics on set_quiz are gone, nothing in set_result compiles. Even if they stayed, one shared pool across many quizzes is not something the result screen should lean on. The result has to reach the counters of its own quiz, and only the subclass knows which class that is.

I considered a few ways. The base already holds the quiz as a Class<?>, so reading the fields by reflection is possible, but that is fragile and hides the names. Passing the numbers in the Intent would also work, but the reset still has to touch the quiz's statics, so the hook would still be needed. I'll go with two abstract methods on set_result that each subclass implements. score() returns correct, questionNumber (as the total) and wrong, in that order. reset(boolean index) does what resetScore did, and also zeroes currentIndex when index is true. goHome calls reset(true) and tryAgain calls reset(false), so the current behaviour stays the same: try again continues from the current row, and home starts from the beginning. onCreate calls score() once and uses it for the three views and the image thresholds.

medieval_result and reasoning_result each implement both methods against medieval_quiz and reasoning_quiz. Both quizzes pass a size of 10, so the fixed 8 and 6 thresholds and the "ten questions" wording in the docs still fit these two results. I'll update the class comment so it names the two quizzes and says that counters are read and reset through the subclass. The order of the array is the easy thing to get wrong, so I'll document it on score().

A test should finish a medieval set and check that the views show medieval_quiz's correctCount, questionNumber and wrongCount. It should check the image choice at 8 and at 6. Home should leave currentIndex at 0, correct, wrong and answered at 0, and questionNumber at 1. Try again should reset the same counters but leave currentIndex alone. Resetting medieval must leave reasoning_quiz's counters untouched, and the reverse.